In the expert search, typing a new keyword can leave old results on screen or mix them in. A slow reply to an earlier keyword can still land in the list after a newer search has started. The list should show only results for the current keyword.

When a search starts at page 1, `searchExpertBeans` is cleared, but the adapter is never told. The view keeps showing the old rows until a later `notifyDataSetChanged`. It may also briefly disagree with its backing list. Worse, the `parse` callback trusts every response it gets. If the user changes the keyword while an earlier request is still in flight, the late reply for the old keyword is parsed. It probably also overwrites `hasNextPage` and appends its users to the new list. So I notify the adapter right after clearing on page 1, guarded by a null check because `adpater` can be null at that point. In `parse` I compare the keyword captured for this request with the fragment's current `keyWord` field, and I return early if they differ.

I prefer this over cancelling requests, since I'm not sure the request helper supports cancelling. I need to confirm that the captured `keyWord` really is the request's own value and not the field itself. A test should fire two searches, answer the first one last, and check that only the second keyword's users remain.